Several instrumented test classes each carry their own private helper that signs a test user in by phone and then registers or restores that user's encryption key. ForwardActivityTest calls it signInAs, and MessageBackupTest has the same one-liner under another name. MediaTest also keeps its own copy of a chat-opening helper. These copies are identical and can drift apart. I want one shared way for tests to sign in a user with a usable key, used everywhere, so that a later change to key registration only has to be made once.

Right now ForwardActivityTest defines a private signInAs(phone) at the bottom of the class. It calls signIn(phone) from the KeyBackupTest companion and then, through runOffMain, calls KeyBackup.registerUser(EThreeProvider.getEThree(), this). Every test in the class signs in through it. That includes the forwarding test, the share-from-another-app test and the contact-card test. It is also called again mid-test to switch back to a given phone's identity before opening that user's chat. To do this, the file imports EThreeProvider, KeyBackup, runOffMain and signIn.

The problem is duplication, not a fault in behaviour. The same expression appears in MediaTest and ChatActivityTest as signInAs, and in MessageBackupTest as signInWithKey. If KeyBackup's registration call changes, or a test needs the restore path handled differently, four files have to be edited in step. The natural home is the KeyBackupTest companion. signIn and runOffMain already live there, and every caller already imports from it.

I'll add signInWithKey(phone) to that companion with exactly the current body, and give it a short doc comment saying that the app signs in with its key registered or restored from the backup. I pick MessageBackupTest's name over signInAs because it says what sets it apart from plain signIn: the key step. Keeping signIn separate matters, because some tests probably want a sign-in without key registration. I could have used a shared base class or a JUnit rule, but these classes don't share a hierarchy, and a companion function fits the existing pattern of runJob, texts and laidOut being imported from other tests' companions.

In ForwardActivityTest I'll replace every signInAs call with signInWithKey. I'll drop the now-unused EThreeProvider, KeyBackup, runOffMain and signIn imports and import signInWithKey instead. The same swap goes into MediaTest and ChatActivityTest. MediaTest, ChatActivityTest and MessageBackupTest keep their signIn import, so it is probably still used somewhere in those files. MessageBackupTest loses its local copy, and I'll have to check that the shared function resolves without ambiguity there. MediaTest's private open(uid, name) duplicates ChatActivityTest's, so I'll move that into the ChatActivityTest companion and import it from there. That means checking ChatActivityTest's version does the same thing: save the user, then build and set up ChatActivity with the uid extra. ForwardActivityTest keeps its own private save helper, since it writes several users at once.

One edge case is behaviour under repeated sign-ins. These tests switch identities back and forth, and KeyBackup.registerUser has to either register a fresh key or restore the backed-up one for a phone already seen. Since the body is unchanged, that semantics carries over as-is. The other thing to check is that runOffMain is still reachable from inside the companion, which it is because it is defined alongside.

No new test is needed. The existing tests are the check: forwarding to two chats, a shared text plus image, and a contact card with only the picked number, plus the media, chat and backup suites. They should all pass the same as before, with messages still arriving decrypted on the other side. That shows the shared helper really registers the key and isn't just doing a bare sign-in.